Across the activities, view lookups still cast the result of findViewById to the target widget type, for example (LinearLayout) or (TextView). The compiler already infers these types, so the casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to read. The lookups should be cleaned up so they read naturally, with no change in which views are bound or how they behave.

In MineSetActivity40.initView every field except viewNewAppVersion is assigned through an explicit cast, such as llAccount = (LinearLayout)findViewById(R.id.llAccount) or tvLoginOut = (TextView)findViewById(...). On current SDKs findViewById is generic and returns T extends View. Assigning it to a typed field lets the compiler infer T, so each cast does nothing. The one uncast line, viewNewAppVersion, already compiles that way, which shows the pattern works in this class. Related screens have the same leftovers: FirmwareUpCompleteActivity, SearchVideoActivity, and nested lookups like cu.findViewById in BigVideosActivity40.

The fix is to drop the casts and leave the field declarations and IDs untouched. I won't switch to view binding or a shared helper. That is a larger migration, and the goal is only to remove warnings. Behaviour stays identical either way. The generic version still does an unchecked cast at the assignment, so a wrong ID or mismatched layout type fails with a ClassCastException at the same place as before. Where the target is a local of type View, the cast goes too. In some spots the result is used inline, for example inside a method call, with no assignment to infer from. Those need a look, because removing the cast there could change inference or stop the code compiling. The sweep also includes a redundant (int) on StringUtil.dp2px, which presumably already returns int.

No new tests are needed. The check is that the build compiles cleanly and each screen still binds its views and click listeners as before.